The device module's data binding mapper does not line up with the data binding library 1.3.1 that the app builds against. It extends a base class and overrides methods whose short names (`d`, `e`, `a`) are unclear and do not match the calls that library's `DataBindingUtil` makes. It also lists an adapters-library mapper as a dependency, but the adapters library of 1.3.1 has no such mapper. The include_device_setting_item layout should resolve to its binding again, by layout id and by view tag, so the device setting screens can inflate.

Today `DataBinderMapperImpl` extends `d` and overrides three methods named `a`: two take an `e` binding component with a single view or a view array, and one maps a tag string to a layout id. A fourth `a()` returns a list holding a new `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. The per-app mapper in 1.3.1 calls `getDataBinder`, `getLayoutId` and `collectDependencies` on `DataBinderMapper`. With the current names the module's methods are never called, and the dependency entry points at a class the adapters library does not bring.

I will keep the lookup bodies as they are and only change the signatures. The class will extend `DataBinderMapper`, take `DataBindingComponent`, and override `getDataBinder` twice, `getLayoutId`, and `collectDependencies`. `collectDependencies` will return an empty list, with a comment explaining why. I considered keeping an adapters entry for symmetry, but that would only compile against a class that is not there. The per-app `DataBinderMapper` in `android.databinding` builds its list from a new `DataBinderMapperImpl` and then adds that mapper's dependencies. Because the module class overrides every lookup method, those calls do not loop back into the per-app `getMappers`. BR names still come from the base `convertBrIdToString`, which has "_all" and "settingItem".

The edge cases stay as they are: a layout missing from `layoutIds` gives 0 and no binding, a null or empty views array returns null, and a null tag returns 0. A test should pin these down. It should also check that the known layout id and its tag resolve to the include_device_setting_item binding, and that `collectDependencies` is empty. Other generated binding classes probably still need a look for the same short names.